The SOAP code across the app, this test class included, refers to the SOAP library through short, unclear names such as `j`, `k` and `l`, with members like `a(...)`, `b()` and `m`. Nobody can tell what they mean without digging. The code should use the library's real, readable types and method names (`SoapObject`, `SoapPrimitive`, `addProperty`, `getProperty`) so the data flow is understandable and maintainable, with behaviour unchanged.

In this test, the `dataSet` and `row` helpers build a fake .NET DataSet reply as the SOAP client delivers it. It is a result object holding a schema child and a diffgram that wraps a `NewDataSet` table of `Table` rows, each row filled with field/value primitives. Today that is written with `j`, `k` and a method `add`, which says nothing about intent. The networking task and `ResponseParser` are moving to the ksoap2 names at the same time: `SoapObject`, `SoapPrimitive`, `SoapSerializationEnvelope`, `HttpTransportSE`, `getProperty`, `getPropertyCount` and `hasProperty`. So the test helpers have to follow, or they no longer match the parser signatures that now take `SoapObject`.

I am only renaming here. The structure of the built reply must stay the same. Property 1 of the result must still be the diffgram, whose property 0 is the table of rows, because that is exactly how `parseNews` and `parseInfo` walk it. The namespace strings and property names stay as they are. I keep the tests' assertions as they are, so they keep pinning down that the parsers read fields like `baslik` and `icerik` from each row. Other files still using the old short names probably need the same treatment, and the build should confirm that nothing references them any more.